The site settings panel stores almost every option in a Site field named for something else. The retry delay goes into connectTimeout, the time zone into the socket buffer sizes, the commands run after login into password, the server type into logonType, and the anti-idle option into proxyEnabled. Reading any one mapping means tracing it through load, save and change detection, and the field comments describe the wrong meaning. The Site fields and accessors should be named for what the panel actually puts in them, with no change in behaviour and no change to what ends up stored.

Today loadSite, saveSite and isChanged in the settings panel pair most controls with an unrelated Site member. The retry count field uses readTimeout and the retry delay uses connectTimeout. The upload and download case combos use dataPort and retryCount, and the time zone spinners use sendBufferSize and receiveBufferSize. The account field uses serverType, the login commands area uses password, and the server type combo uses logonType. On the security tab the mappings are verifyCertificate, enabled, useEncryption read back through isFtps(), useSocks, startupScript and get/setPlainPassword. The options checkboxes go through proxyEnabled, passiveMode, sslEnabled, compressed, visible, useDefaults and keepAlive, and permission inheritance and EOL go through speedLimit and sortIndex. The comments in the panel already have to warn that all three methods must be changed together, and the Site javadoc describes the old meanings ("Socket send buffer size", "Remark text").

I want to rename the members on Site so each one says what it holds: retryDelay, retryCount, uploadCase, downloadCase, timeZoneHours, timeZoneMinutes, account, loginCommands, serverType, secureFileTransfers, secureFileList, sslFxp with isSslFxp(), clearCommandChannel, privateKeyFile, get/setPassphrase, permissionInheritance, eol, sendAntiIdle, cacheDirectories, useSkiplist, substitutePasvIp, resolveLinks, sendListAl and useRelativePath. The panel keeps exactly the same pairings and the same range checks, defaults and "AUTO" handling. Only the names it uses change. asciiMode behind the data compression box, and connectionMode, transferType and maxConnections, already serve the panel as they are, so I leave them alone.

An alternative the code suggests is a panel-side comment table documenting the odd pairings, or accessor wrappers on top of the old fields. That keeps the misleading names in every other user, such as FtpConnection, which reads sendBufferSize and receiveBufferSize for its time offset and compressed for the PASV workaround. Renaming the fields is the only fix that makes those callers readable too. I also update the javadoc so each member's comment describes its new meaning.

The trap is that two names get reused with a different meaning. serverType used to hold the account and now takes over from logonType. retryCount used to hold the download case and now takes over from readTimeout. A naive rename in sequence would silently merge fields or leave a caller reading the wrong one and still compiling. So I have to do all renames in one step and check every remaining use of serverType and retryCount by hand, not trust the compiler. This includes loadFrom's "AUTO" fallback, which must now apply to the new serverType and not to account.

Beyond this panel, FtpConnection's use of logonType, compressed, proxyEnabled, enabled, verifyCertificate and isUsingDefaults() needs updating. Every other reader of these members needs a look as well, including SiteBase, where the password accessors and isFtps probably live, and the code that persists sites. Whether record keys are derived from field names still needs checking, so existing saved sites keep loading with the same values.

The storage round-trip test should set every renamed field, including the two reused names, to distinct non-default values. It should save and reload, and compare each field by its new name, as well as the passphrase through getPassphrase() and the login commands with embedded newlines. This pins down that no two logical settings collapse into one member during the rename. It also pins down that the passphrase is still not written out in plain form.